The rotate knob above a selected component on the canvas does not behave like the square it is meant to be. Grabbing it slightly beside its centre often misses and no rotation starts. The whole square should grab, so rotating is reliable and the knob looks right.

In both CompositeFilterGef and CompositeFilterControl, the rotate knob's Polygon gets its corners in the order top-left, top-right, bottom-left, bottom-right. Joining them in that order makes the edges cross, so the shape is a bow-tie: two triangles that meet at the centre. Hit-testing probably follows that outline, so the left and right wedges of the square miss. The same mistake is in the base knob built from rotateHandleCenterBase. The fix is to swap the last two points so the corners go around the square. That is simpler and more honest than making the hit area larger while leaving the shape crossed. It also likely fixes how the knob is drawn.

CanvasTest pressed 24 pixels above the top edge, which lands inside the lower triangle. I want the test to press at the knob's centre height, 26 pixels above the edge scaled by getZoomScale, and 2 pixels to the side. The bow-tie misses that point and a proper square catches it. The test should then confirm that dragging still rotates the clock.